The hub test suite checks subscription leases and secrets too thinly. It needs tests showing that a subscriber's lease seconds are stored, that deliveries carry an X-Hub-Signature computed from the secret the subscriber gave, and that malformed requests are rejected. Every signature check should compute the expected value the same way.

Right now the one signature assertion in HubServiceTest builds an HmacSHA256 Mac by hand over the key "key" and the body "update". It prefixes the hex digest with "sha256=" and compares that to the delivery's X-Hub-Signature header. I also want SubscriptionClientTest to subscribe with a secret containing a space and an ampersand and check the signed delivery. Copying that Mac setup into a second test class invites drift. So I'll move it into a static signature(secret, body) on HubFixture, which already holds shared helpers like message and post. The JCE and HexFormat imports move there too, and HubServiceTest drops them.

The helper encodes the default method, SHA256, and only that. The tests should pin several things. A secret needing form encoding still round-trips, since the hub must sign with the decoded value. Lease seconds reach the subscriber map as a long, and they appear in the verification query. A missing callback, a non-numeric lease, an unknown publish mode, and registration while topic registration is off each get a 400.